In WeaponsDaoImpl, two query methods store the result of fetchMultiResults in a temporary array, then return it on the next line after a redundant comment. This adds noise without purpose. The methods should return the fetched results directly, with no change in behaviour, so the DAO code is easier to read.

Two query methods in WeaponsDaoImpl run stmt.executeQuery(), pass the ResultSet to fetchMultiResults, and put the result in a local Weapons dtos[] using the C-style array declaration. They return that local right away under a "return the results" comment. The local adds nothing. It is not checked, logged or changed, so returning the call's result directly is equivalent. The same cleanup belongs in LocationsDaoImpl, where a tempLocations local does the same job.

Returning inside the try block keeps the existing error handling. Any exception from fetchMultiResults still reaches the catch and is wrapped in WeaponsDaoException with the same message, and the finally-style cleanup is not touched. The other DAO methods probably repeat this pattern and could use a look, but I'm limiting this to these spots. No new test is needed. Existing tests of these finders should pass unchanged, since the same array comes back.